The photo and text catalogue screens filter products with a text box sitting inside the screen itself, under the category name. It takes space from the product list and looks different from how search works elsewhere in the app, which puts it in the toolbar. The product-name search should live in the host screen's toolbar instead, with a "search products" style hint. Typing a keyword should narrow the current category's products as before, and closing the search should bring back the full list. This has to work on both the photo and the text catalogue.

Today `PhotoBaseFragment` binds an `EditText` called `edtFilter` from its own layout. In `onViewCreated` it attaches a `TextWatcher` whose `afterTextChanged` passes the trimmed text to `onFilterChanged`. `renderPhotoBaseProduct` also clears the box with `setText(null)` every time a category is rendered, so opening a sub-category starts unfiltered. The filter therefore belongs entirely to the fragment's layout, which is why it can't move to the toolbar without the fragment first learning to use a search box it does not own.

The hosts already offer such a box: both `PhotoCatalogueActivity` and `TextCatalogueActivity` expose `getActionBarSearchView()`. `ActionBarSearchView` reports back through a `Callback` with `onSearchWithKeyword`, `onModeChangedToHidden` and `onModeChangedToSearch`. I'll make the fragment implement that callback. A keyword goes straight to the existing `onFilterChanged`. Hiding the search calls `onFilterChanged(null)` so the full category comes back. Entering search mode needs nothing, because no keyword has been typed yet. Keeping `onFilterChanged` as the one entry point leaves the adapter's filtering untouched. I considered keeping a hidden `EditText` in sync with the toolbar, but two sources of truth for one keyword only invites drift.

To reach the box I'll add a protected `getActionBarSearchView()` that casts the activity to `PhotoCatalogueActivity` when it is one and returns null otherwise. `TextCatalogueFragment` extends `PhotoBaseFragment` but lives in `TextCatalogueActivity`, so it overrides the method to cast to that activity instead. Without the override, the text catalogue would quietly get no search at all. In `onViewCreated` I'll null-check the result before setting the callback and the hint from `R.string.product_search_hint`, so a fragment hosted anywhere else just goes without search rather than crashing.

Several edge cases matter. `onFilterChanged(null)` is new input: the old watcher always passed a non-null trimmed string, so I still need to check that `onFilterChanged` and the adapter treat null as "no filter". Trimming no longer happens here either, so I need to see whether the search view trims its keyword or whether leading spaces now reach the filter. The `setText(null)` in `renderPhotoBaseProduct` has to go, since the box is no longer the fragment's. That means a category change no longer resets the keyword. What the user sees when drilling into a sub-category while a search is open depends on what `mAdapter.notifyDataSetChanged(photoCategoryModel)` does with the previous filter, and I need to look at that.

Other pieces have to move with the field. The `edtFilter` binding goes from the class, and the generated `PhotoBaseFragment$$ViewBinder` stops looking it up and clearing it on unbind. Otherwise `findRequiredView` would fail once the view leaves the layout. The `edtFilter` view in the fragment's layout should probably be removed too, along with the now-unused `Editable`, `TextWatcher` and `EditText` imports. The class comment should say the search sits in the host's toolbar.

A test should pin down a few things. Typing a keyword in the toolbar of either catalogue narrows the listed products by name. Closing the search restores every product of the current category and updates the empty view. The hint text appears. A `TextCatalogueFragment` is wired to its own activity's search box. Showing the fragment in some other activity must not crash.